The RecordStoreHelper wrapper names every caught exception `_ex`. Other classes in the codebase use a mix of names for the same purpose, such as a long type-derived name in the MIDlet, `exerr` in the text wrapper, and a cryptic loop counter in the image loader. Reading the catch blocks is harder than it should be, and the style does not match the rest of the code. The exception variables in this class should follow the short conventional naming used elsewhere. Its behaviour, including what gets opened, closed, read, written and printed, must stay exactly as it is.

Each public method in RecordStoreHelper wraps a single RecordStore call: opening the store with the create flag set, closing it, adding a record, setting a record, fetching a record, and reading the record count. Each has one or more catch clauses that print the stack trace and then fall through to a default. The caught exception is always bound to `_ex`. The underscore prefix is unusual in Java and suggests an unused or private value, when in fact the variable is used in every block to call printStackTrace. The name adds nothing and hurts readability.

I am renaming the binding to `e` in every catch clause. That is the name already used in the image bank's tile loading, and it is what I am also moving the MIDlet and the text wrapper to. It is the common Java idiom. A more descriptive name per exception type, such as notOpen or invalidId, would be possible. But each handler does only one thing with its exception, and the type is written right next to the variable, so a longer name repeats the type without telling the reader anything more. Because catch parameters are scoped to their own block, reusing `e` in adjacent clauses of the same try statement is legal and causes no shadowing.

Nothing semantic moves. The catch order stays the same: the more specific RecordStoreFullException, RecordStoreNotOpenException and InvalidRecordIDException still come before the general RecordStoreException, so the compiler will still accept the order. The fallback values stay as they are: zero for a failed addRecord, the two-byte placeholder array for a failed getRecord, and the previous recordStore when opening fails. The byte narrowing of getNumRecords also stays, and the existing comment already documents that it is exact only up to 127. That narrowing is a separate concern and I am not touching it here. The only thing I am changing is local identifiers, so callers see no difference.

Beyond this file, the same cleanup covers the MIDlet's exception variable and its destroyApp parameter, which becomes `unconditional` to match the MIDP signature's meaning. It also covers the text wrapper's catch and the image loader's loop index. In the image loader, the rename has to be applied consistently to both the array index and the file path concatenation, so that the loaded resource names do not change.

No behavioural test is really needed for a pure rename, beyond confirming that everything still compiles. A simple check is still worth keeping: open a store, add a record, read it back and read the count, and verify the results are the same before and after. That pins down that no call or fallback value was accidentally altered during the edit.